In the gallery code, several fields and constructor parameters have names that do not match their types. For example, a Navigator is held in a field called "context". This misleads readers about what each dependency is for. Rename them so each name says what the object is, with no change in behaviour.

GalleryFolderItemViewModel takes a Navigator but stores it in a field named context, and copy() passes that field along. Anyone reading context in an Android class will assume it is a Context, so the name works against the reader. The same mismatch shows up across the gallery package. GalleryViewModel calls its GalleryManager mediaRepository and its parent view model settingsViewModel. GalleryPhotoViewModel stores a PhotoItemListener as presenter. GalleryTabFragment injects an AnalyticsManager into a field called galleryManager. I'm doing a pure rename pass rather than changing types or adding wrappers, because the types are already right and only the names are wrong.

In this file the rename from context to navigator touches only the field, the constructor parameter, the assignment and copy(). The copy still shares the same navigator, view model and callback, and that comment stays accurate. Elsewhere, comments that say "presenter" need updating. Renaming the fragment's injected field also means the generated members injector has to assign to analyticsManager. No behaviour changes, so compiling and the existing tests are the check.